Message construction in this function is inconsistent. Builders for TabItemMessage, Annotation3, ClientInfoMessage and TabListMessage are obtained from their default instances through createBuilder(), while nearby code obtains builders through newBuilder(). Callers and maintainers should have one way to get a builder from a default instance, so the codebase reads the same everywhere and there is a single entry point to maintain. The outcome wanted: this function gets all its message builders through newBuilder(), and the messages it produces stay exactly as they are today.

TtsResponseFunction builds a tab item, a TTS output, an annotation labelled "speech.s3.TtsServiceRequest", a client info message and a tab list. Four of these builders come from DEFAULT_INSTANCE.createBuilder(). Other places in the project already call DEFAULT_INSTANCE.newBuilder() for the same kind of thing, for example TtsServiceRequest and ActionParam. So I am aligning the call sites on newBuilder(). Every other step stays as it is: the isMutable() check, the makeMutableCopy() call, the field writes and build(). Only the way the builder is obtained changes.

I am choosing newBuilder() over createBuilder() because newBuilder() is the name the surrounding code already mixes in. Using it means createBuilder() can later lose its callers altogether. This only holds if newBuilder() on these default instances returns a fresh MessageBuilder with the same behaviour as createBuilder(). I will check that in the base class before relying on it. The mutability guard after the first three builders is still needed, because the copy step depends on it.

The same rename has to reach every other caller: IntermediateBatmobileSource, ReplyActionAdapter, SwitchingFunction3, TaskDispatcher2, AndroidInfoFetcher, AssistantRequestBuilder and probably more. SpeechOutputUtils is different. There the calls become o() and G(), whose link to newBuilder() and isMutable() is unclear to me, so that file needs its own look. For tests, I want the built TabItemMessage and TabListMessage to be byte-identical to what they are now. That includes the state of 4 and the annotation label, so any swap in builder behaviour would show up.